The network response interface is called ItemListener, and its methods are onItemInserted and onItemRemoved. Those names describe list edits, yet every API callback uses them to report request success and failure. Readers misread the callbacks. The interface and its methods should carry names that say what they mean.

Right now OtpLoginCallback implements ItemListener. Its onItemInserted casts the result to UserResponse, dismisses the progress dialog and acts on the login status. Its onItemRemoved dismisses the dialog and toasts "failed". The same pattern repeats in the address, activation, KYC, matrix and update‑PIN callbacks, and in the anonymous object HomeActivity passes to getuserstatus; the wallet history callback differs only in touching no progress dialog. The first method really means the request succeeded and the second means it failed. The names look copied from a RecyclerView‑style listener and hide that.

I'll rename the interface to ApiCallback with onSuccess and onError and keep the (Int, Any?) signature. That keeps this a pure rename with no behaviour change, and bodies stay identical. Because it's an interface rename, every implementer and every caller that invokes these methods must change together, or the build breaks. The network layer that dispatches the calls probably needs a look too. The compiler is the main check. Existing behaviour tests should pass unchanged.